A renderer whose friendly name contains "(" without a following " (…)" pair, such as "Lamp(1.2" or "A(b) c", makes the control point drop its renderer message silently. Such names should just become the model as a whole. Also, a failed native library load is currently swallowed. It should surface instead of leaving a half-initialised class.

In the renderer branch of CtrlPt, the check on args4 is only whether it contains "(". Then substring takes the text between "(" and ")" as the version, and the text before " (" as the model. If " (" is missing, or ")" is missing or comes before "(", indexOf gives -1 or a bad range and substring throws. The surrounding catch swallows that, so no message goes out for the device. The fix is to take the split path only when " (" is present and ")" comes after "(". Otherwise the whole name is the model. I keep the substring logic as it is rather than rewriting it with a regex, so "Lamp (1.2)" still yields model Lamp and version 1.2. DeviceListParser.parseDmrList has the same pattern and needs the same guard, and its doc comment should say so.

Separately, the empty catch around the library load hides an UnsatisfiedLinkError. Later native calls, such as nativeSetup in the constructor, would then fail with a less clear error. Rethrowing it makes class initialisation fail with the library's own message. Tests should pin a name like "Room (Hall)" splitting as before. They should also pin names with an unmatched or unspaced "(" being kept whole and still announced.